The agreement screen wrappers (privacy policy, user agreement, personal-info collection) expose parameter names that describe UI mechanics, such as showRevokeButton or onConsentAction, instead of what the caller actually means. Navigation code reads poorly and the names drift from those of the other settings screens. The privacy policy screen's public parameters should say what they mean: whether the user is logged in, whether to prompt for the latest agreement, and what happens on revoke or consent.

PrivacyPolicyScreen is a thin wrapper that forwards everything to AgreementH5Screen with type PRIVACY_POLICY. Its parameters copy the inner screen's mechanical names one to one: viewModel, showRevokeButton, showConsentDialogOnEnter, onRevokeAction, onConsentDialogShown, onConsentAction. Callers pass login state as "show revoke button", which hides why the button appears. I rename the wrapper's parameters to agreementH5ViewModel, isLoggedIn, showLatestAgreementConsentDialog, onAgreementRevoked, onLatestAgreementConsentDialogShown and onLatestAgreementConsented, and map them onto the unchanged AgreementH5Screen parameters. I leave AgreementH5Screen's own names as they are because it is a generic screen where the mechanical names fit. Defaults stay exactly as before: true, false and no-op lambdas.

UserAgreementScreen and PersonalInfoCollectionScreen get the same viewModel-to-agreementH5ViewModel rename, plus isLoggedIn and onAgreementRevoked where they apply. That keeps the three wrappers consistent. Every call site that uses named arguments has to be updated, and I still need to check the navigation graph for those. Positional callers compile either way, but I should confirm the argument order matches. A test should pin down that isLoggedIn = false hides the revoke button, and that each callback reaches the matching AgreementH5Screen hook.